The test host stops only the dashboard tab's timer after each test. The settings tab keeps its own timer running, so it can rebuild its shared cells while a later test runs. Tests need every tab timer stopped after each test. The settings unit test also needs to wait until the dashboard has loaded before it changes units.

Today AppHost records only tabs.get(0), the dashboard, in DASHBOARDS. stopDashboards reflects on RMDashBoardViewController.timerDashboard and cancels it. RMSettingsViewController has its own 500 ms timer field, "timer", that nobody cancels. That timer survives into the next test and rebuilds the settings tab's shared cells while that test runs, which makes results depend on test order. I'll record every started tab in TABS and rename the method to stopTabTimers, since "dashboards" no longer fits. For each tab, a small helper checks isInstance against a controller class and cancels the named Timer field if it is not null. Adding a new tab type then takes one line. Every test class's @After and StartApp's finally block must switch to the new name.

In SettingsTabTest, the Fahrenheit/inches test clicks the settings rows right after startApp. The dashboard may still be loading at that point, so whether the weather station shows the new units can race. Before clicking, I'll wait with runUntil, with a 20000 limit, for loadingDashboardDone and for "Sample Weather Station" to appear in dashboardRows. Tests should pin down that the assertions hold after those unit changes, and that later tests no longer see changes to the settings cells.